The seed burial handler places the plant block with a bare numeric flag, 2, in both of its placement paths. That number doesn't say what kind of block update it requests, so readers must look it up. Elsewhere, NBT type ids are also raw numbers. The magic numbers should be replaced with self-describing names, without changing behaviour.

In SeedBurialHandler, both burial paths shrink the stack, apply the plant seed effects to the entity, and then call world.func_180501_a with the plant block's default state and a literal 2 before initialising the TileEntityFarming. The 2 is a block-update flag, but nothing at the call site says so. I want Forge's Constants.BlockFlags name for that bit, which I expect is BLOCK_UPDATE. Before using it I still need to confirm that it really equals 2 in the Forge version this project builds against. If it does, behaviour stays the same. Both call sites get the same substitution, plus the import of net.minecraftforge.common.util.Constants.

I'm not introducing a local constant or combining other flags, because the point is readability and not changing which updates fire. The same cleanup applies to ItemTalisman, where getList(altarName, 10) becomes Constants.NBT.TAG_COMPOUND. I should scan for other raw flag or NBT-type literals that belong with these. No new test is really needed. A check that a buried seed still places the plant block and initialises its tile entity would confirm nothing regressed.